The chat question views have an inconsistent API. The boolean question view takes its answer callback under a vaguely named `listener` parameter, and blocking a question is done by writing a `blocked` property directly. Make the callback name and the way callers block a question explicit and consistent across question views.

Right now `getQuestionView` builds `BooleanChatQuestionView` with the named argument `listener = this`. The other question types get the fragment passed positionally. When the latest question has to be locked, the loop in the fragment walks `llQuestions` backwards, finds the last `BaseChatQuestionView`, and assigns `view.blocked = true`. I'm renaming the constructor parameter to `onAnswerSelectedListener` so it says what it is for. I'm also moving blocking behind a `setBlocked(Boolean)` method on the base view, probably so subclasses can react to the state change. A bare property write also goes through a setter, which an open custom setter could use as that hook.

This fragment only needs its two call sites updated. Keeping the named argument for the boolean view avoids depending on parameter order. The real work is in the question view classes, and any other users of `blocked` or `listener` still need a look. A test should check that only the most recent question view is blocked and earlier ones stay as they are. It should also check that the boolean view still delivers answers to the fragment.